Intent action strings and extra keys, such as the HTML action and "url" extra that Changes sends to Faq, are typed out by hand on both the sending and receiving side. A single typo silently breaks the link: Faq ignores the extra and shows its own FAQ page. Sender and receiver should share one definition so they cannot drift apart.

Right now Changes builds an Intent for Faq with the literal action "org.ru.amip.ClockSync.HTML" and the literal key "url". Faq.processIntents compares the action against its own copy of the same literal and reads the extra with its own "url". Nothing but a comment keeps the two copies in step. If they differ, Faq falls through to the localized FAQ, or loads nothing when the action matches but the extra is missing. Main has the same hand-spelled pattern for the TZ, ADJUST and STOP actions and the "time_set" extra.

I'll define the action and extra names once as constants on ClockSync (ACTION_HTML, EXTRA_URL and the others) and use them in both Changes and Faq. That way a misspelling fails to compile instead of failing quietly at runtime. I'm not copying constants into each activity, because that only moves the duplication somewhere else. The long warning comment can shrink to a note on what the action does. Any manifest intent filters that declare these actions probably still use the literal strings, so I need to check them against the constant values. A test should confirm that a file:// link clicked in Changes opens that page in Faq, and that a plain launch of Faq still shows the localized FAQ.